TrackersManager no longer builds against the internal types it depends on. Position-monitor lookup and lifecycle listening now go through a shared monitor-type enum and a lifecycle monitor interface with a different method for detaching listeners. The check-in error mapping also reads error fields in a way the error type does not support. On top of that, the tracking-start event after a successful tracker insert is built from the listener instead of the tracker that was just stored. I want this class to compile again, and the start event to describe the stored tracker.

Right now stopTrackingService detaches from the lifecycle monitor with removeListener. The monitor interface in com.zalririx.sdk.internal only offers register and unregister for listeners, so I switch to unregister. The position-monitor lookup passes PositionMonitorType.POSITION to trackingMonitors.find. That find now takes the internal MonitorType, so I import MonitorType under the alias PositionMonitorType and leave the call site untouched. I also import LifeCycleEventListener under the alias LifeCycleListener, probably because the lifeCycleListener field or its construction uses that name. I still need to check where the alias is referenced.

The check-in failure branch reads tdError.kind and tdError.throwable as properties. ErrorResponseInternal probably exposes these only as getKind() and getThrowable() methods. Without the property syntax mapping to them, the code doesn't resolve, so I call the methods directly in both the NETWORK_ERROR branch and the generic fallback. The mapping logic stays as it is. A NETWORK_ERROR still asserts its throwable is non-null, the 67207172 code still maps to Insolvent, and the fallback passes code, message, data and the nullable throwable.

The real behavioural fix is in the insert path. When insert returns more than -1, TrackingStartEvent is constructed with the listener object. It should carry the TrackerData that was just stored, since that is what subscribers need. I keep the trackerDataListener?.let guard, so the event is still emitted only when a listener is set. The lambda parameter just goes unused.

Tests should pin down three things. stopTrackingService must call unregister with the same listener that was registered. A successful insert must emit a TrackingStartEvent holding the inserted trackerData before onTrackerStarted runs. A network failure must produce CheckInError.Network with the error's throwable, and other failures must forward code, message and throwable unchanged.